Once a channel's EPG has been refreshed, it is never picked for refresh again, however stale its guide data gets. Channels should become eligible again after a cooldown period, so guide data stays current during long sessions without re-fetching too often.

In refreshChannels, the filter drops every channel whose id is in lastRefresh, and the comment says so outright: "however old its entry." lastRefresh is effectively a permanent skip list. The in-flight check already uses the pattern I need. An entry in inFlight only blocks a channel until now minus the recorded time reaches REQUEST_TIMEOUT_MS. I'll give lastRefresh the same treatment. A channel passes if it has no entry, or if now minus its last refresh is at least REFRESH_COOLDOWN_MS. That keeps the two conditions symmetric and leaves the limit handling in take(limit) as it is.

Clearing lastRefresh on a timer would also work, but it resets every channel at once and causes bursts. A per-entry age check spreads the load. The comparison is >=, so a channel becomes eligible exactly at the cooldown boundary. REFRESH_COOLDOWN_MS still needs to be defined next to REQUEST_TIMEOUT_MS, and I'll update the comment. Tests should cover a channel just under the cooldown (skipped), one exactly at it (picked), and one never refreshed (picked).